In HeaderInterceptor, the flag that decides whether parameter values and the device string get URL-encoded is named as if it were true on versions after Lollipop. In fact it is true only on API 22 and below. The name says the opposite of the condition, and the comment beside it has to correct it. A reader who trusts the name will misread which Android versions encode. Please rename the flag in both places where it appears so the name matches the check. Encoding behaviour must not change on any version.

In both `encodeParams` and the later block that builds the device string `p`, a local boolean is computed as `SDK_INT <= LOLLIPOP_MR1`. That is true on API 22 and older. The local is named `androidVersionPostLollipop`, which suggests the reverse. The comment above the first use already notes that the value is true only on API 22 and below. So the name and the comment disagree, and anyone reading the ternaries (`URLEncoder.encode(...)` when true, raw value otherwise) can easily conclude that newer devices are the ones being encoded.

I'll rename the variable to `atMostLollipopMr1`. The new name mirrors the comparison exactly, including the `<=` bound and the specific `LOLLIPOP_MR1` constant. Inverting the boolean and keeping a "post" style name would also make the name truthful. But it would force me to flip both ternaries, and that puts the exact encode-versus-raw behaviour at risk for no gain. A shared helper or property would remove the duplication. Still, the value is computed independently in two methods, and I want this to stay a pure rename with no structural change.

Both declarations and both uses have to change: the assignment of `mapEntity[1]` and the assignment of `p`. The existing comments stay accurate. Behaviour is unchanged, including `p` staying null when encoding throws. Nothing outside these two methods should reference a local, so no other files are affected. A test should confirm that values are URL-encoded when SDK_INT is 22 or lower and passed through raw above that, so the rename is shown to be behaviour-neutral.